Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the assignment expects. These casts are redundant and add noise across many binding classes, FragmentRoomListBinding among them. The wanted outcome is binding code without the casts that behaves the same and stays consistent across all bindings.

In FragmentRoomListBinding.bind, each required child is looked up inside the missingId block with an explicit cast. This covers createChatFabMenu as NotifsFabMenuView, createChatRoomButton and createGroupRoomButton as FloatingActionButton, and roomListView as RecyclerView. After each lookup, a null check breaks out of the block with id still holding the missing resource. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local and the cast adds nothing. I drop the casts and keep everything else as it is: the ids, the lookup order and the null checks.

Behaviour should not change. If the id exists but the view has a different class, a ClassCastException is still thrown, because the compiler inserts a checkcast on the inferred assignment. A missing view still leads to the missing-id path. The same cleanup applies to the other binding classes, such as FragmentSpaceDirectoryBinding and LayoutListPageBinding. A test should confirm that bind returns the expected views and still reports the first missing id by its resource name.